Tests across the commerce suites build lookup queries by passing the bare integer 3 as the comparison operator to QueryHelper.newWhereClause, for example when restoring an order by ShoppingCartKey. Nobody reading the test can tell that 3 means an equality match without digging into the data services layer. That makes the tests harder to review and leaves them exposed if the operator codes ever change. The wanted outcome is that every such lookup in these tests names its operator explicitly and readably, with no change in what the tests check or how they behave.

In this test class, the order-entry tests restore an OrderBean with QueryHelper.newWhereClause("ShoppingCartKey", 3, key). They do this once before setting the storefront key and persisting. In the line-address-change test they do it twice: once to find the line key and again after the post to check the stored city. The 3 is an operator code, and the intent is plainly "equals". The same pattern appears in the sales contract, payment job, service contract and order job tests, on keys such as PartnerKey, ProductID and UserLogin.

I'll use the named constant DsQueryOperators.EQUALS from com.selnolia.api.dataservices, which sits next to QueryHelper and DataContext. I'd rather reuse that than define a local static in each test class, because a local copy would drift from the real operator definition. I'd also rather not add an "equals" convenience method to QueryHelper for now. That would widen the API for something the existing three-argument call already covers. I'm assuming EQUALS resolves to the same value as 3, so the queries don't change. That needs a quick check, and it's the only way this could alter behaviour.

Each affected file needs the import added and every literal-3 call switched over, including the multi-line call in the service contract test. In this file that means three call sites and one import. I should also search the rest of the test tree for remaining newWhereClause(..., 3, ...) calls so nothing is left using the bare code. No new test is needed. The existing assertions, such as the forwarded JSP path and the "Portsmouth" city, should pass unchanged, and that confirms the substitution kept the semantics.